The finder methods on `PropertyViewHome` (`findComponentView`, `findContainerView`, `findDefaultForType`) take parameters named `p0`, `p1`, `p2`, so callers cannot tell which string is which. The parameters should have names that describe each argument, matching the `PropertyViewHome_PV` sub-interface. This matters because these string arguments are easy to pass in the wrong order.

Right now `PropertyViewHome` declares its three finders with placeholder names. Nothing at the call site or in the interface tells you which string is the type, which is the container family or component type, and which is the mode. The `PropertyViewHome_PV` sub-interface that extends it is being corrected in the same sweep. Its comment now says that component lookups key on container family and container lookups on component type, and that both also take the property type and a mode. `findDefaultForType` takes a type, a mode and the isComponentPropertyView flag.

I'll give the base interface exactly those names: `pType`/`pContainerFamily`/`pMode`, `pType`/`pComponentType`/`pMode`, and `pType`/`pMode`/`pIsComponentPropertyView`. That way the two declarations agree. Parameter names in Java don't affect binary compatibility or overriding, so implementations and callers keep working unchanged. The only thing to get right is the order, and it has to follow the `_PV` declarations. There is no behaviour to test beyond a clean compile.